The shared per-uid map of newest channel states is read and updated by several unmarshall paths without any locking. The getter synchronizes internally, but it returns the live map and releases the lock. Concurrent decoding of link state notifies and responses can interleave the check-then-put. An older state can then overwrite a newer one, or both states can be treated as newest. Each uid's compare-and-advance needs to happen atomically.

Right now getMaxTsChannelStateNotify synchronizes on mCacheMaxTsChannelStateNotify only long enough to hand back the live map. The unmarshall code in ProtoHelper and the two paths in ImUserInfoEvent then call get(uid), compare timestamps, and put(uid, chInfo). None of them hold a lock while doing this. Two threads can both read the same previous entry and both store their own state, and a notify and a response for one uid are not ordered against each other. I could make the getter return a copy, but that breaks the write-back. A concurrent map alone would not make the compare-and-put atomic either. The simplest fix is for every caller to synchronize on the map instance for the whole read-compare-write block. In ProtoHelper that is mCacheMaxTsChannelStateNotify directly. In ImUserInfoEvent it is the object the getter returns.

It has to be the same monitor the getter uses, so it cannot deadlock on reentry. I also correct the getter's Javadoc so it requires callers to hold that lock rather than saying they don't. The tie behaviour (equal timestamps accepted) stays as it is. Any other callers of the getter probably still need a look. A test should run a response and a notify concurrently for one uid and check that the stored entry ends up with the larger timestamp.